When loading more reviews fails in the appraise list, the page counter stays advanced. The next load-more then asks for the page after that, so a page of reviews is silently skipped. A failed load-more should retry the same page.

Right now checkLazyLoad calls SelvarelApi.getEvaluations with the current page. success resets the list when page is 1 and appends otherwise. finished only calls mRvcontent.complete(). The load-more path probably increments page before calling checkLazyLoad, so a failure leaves page pointing one past the last page that actually loaded. I want to step page back on failure without touching the success path or the page-1 refresh.

I capture the requested page in a final local and track a loaded flag inside the callback, which success sets. In finished, if nothing loaded, the requested page was above 1, and page still equals the requested value, I decrement page. Doing this in finished means I don't depend on which failure callbacks exist, and it assumes finished runs for every outcome, which still needs a check. The page == requested guard keeps me from undoing a refresh or a newer request that already changed page. A test should fail page 2 and confirm the next load-more asks for page 2 again. It should also confirm a failed page 1 leaves page unchanged.